Across our view binding classes, each child lookup casts the result of `findViewById` to the declared field type, even though the call is generic and already returns that type. The casts add noise to every `bind` method and trigger redundant-cast warnings. We want them gone from `MainActivityBinding` and its sibling bindings, with binding behaviour left exactly as it is.

In `MainActivityBinding.bind`, each child view (the bottom navigation, the custom toolbar, the error text, the nav host `FragmentContainerView` and the start progress bar) is fetched with an explicit cast such as `(ProgressBar) rootView.findViewById(id)`. `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing extra. The lookup order, the null checks and the `break missingId` path all stay the same. The one cast I keep is `(RelativeLayout) rootView` for `contentLayout`. That cast is on the root view itself, not on a `findViewById` result, so it is not redundant.

This is pure cleanup, so I apply the same edit to the other bindings: `DeliveryToInstitutionBinding`, `DeliveryFragmentBinding`, `ProductBinding`, `CategoryBinding`, `CatalogHeaderBinding`, `TimeItemBinding` and probably more. If an id resolves to a view of the wrong type, the failure is still a `ClassCastException`, now from the compiler-inserted cast rather than the written one. No new test is needed beyond confirming that the bindings compile and inflate as before.